The create-chat screen has no way to ask whether the new chat should be a group chat or an open chat. Users should get a short choice titled like the new-chat screen, with the same labels the create-chat list uses, so that picking one creates the right kind of chat.

ChatDialogsCreator already builds small Rx-backed dialogs. showChangeCoverDialog wraps confirm and emits a Boolean, and showMuteDurations emits a Long. There is no dialog for choosing the chat type, so I add one built on the existing choose helper. Its title is messenger_title_new_chat, it passes no message (null), and its two options are messenger_chat_sharing_popup_group_chats and messenger_chat_sharing_popup_open_chats. These are the strings ChatUsersAdapter shows on its action rows, so the wording stays consistent. I return Observable<Boolean>, true for group and false for open, like the other yes/no dialogs here, instead of adding an enum for two cases. The KDoc states that mapping because a bare Boolean does not explain itself.

I still need to check how choose behaves on cancel, whether it completes or emits nothing, so callers handle that. I also need to wire the caller, probably CreateChatPresenter. A test should check that the first option maps to true and the second to false, and that the title and labels use the expected resources.